The pager activities in the personal-center and trading screens, including the deal-detail screen with its four tabs (recharge, consume, reward, withdraw), are written against support-library classes and methods with short, unclear names such as ax, am, ae, a, b, c, g and j. This is hard to read and review, and it ties the code to names that a normal support-library build does not provide. These screens should use the standard public fragment, fragment-manager and pager-adapter API, so they compile against the regular library and read clearly. Tabs, titles, order and arguments should behave exactly as they do now.

The deal-detail activity builds a ViewPager with a nested DealPagerAdapter that extends ax and takes an am in its constructor. It overrides c(position) to return a title from a four-entry array, b() to return the array length, and a(position) to lazily create one of four cached RecordListFragment instances. Each instance gets a Bundle whose "type" value is the position plus one, passed in through g(data). In onCreate the adapter is built from j(). From how they are used, ax is the pager adapter base, am is the fragment manager, ae is the fragment, c is the page title, b is the count, a is the item factory, g sets the arguments and j returns the support fragment manager. The names themselves say none of this, and they are probably not what the regular support library exposes.

I plan to switch the imports to android.support.v4.app.Fragment, FragmentManager and FragmentPagerAdapter. The overrides become getPageTitle, getCount and getItem, the argument calls become setArguments, and the adapter is built from getSupportFragmentManager(). I am keeping the current structure, with the lazy fields and the switch on position. I could collapse the four near-identical cases into a loop that keys on position plus one, but that would change the structure and make review harder. This work should only be a renaming to the public API, so each call keeps its meaning. The class Javadoc still mentions "the cases in a" and "b returns". Those names no longer exist after the rename, so that comment still needs a look.

The same renaming has to happen in every other pager activity that uses these names, or the project will not compile consistently. That covers BonusActivity, MarketActivity (which uses fully qualified names), TraderRecordActivity and GameRanklistActivity. Other screens that subclass these support classes probably need the same treatment and still need a look. BaseFragmentActivity probably needs to extend the support FragmentActivity so that getSupportFragmentManager() resolves, and that should be confirmed. Fragment subclasses such as RecordListFragment and BaseFragment should read their arguments through the public getter, not a short-named one.

A test should pin down that the adapter reports a count of four and the titles in the fixed order: 充值, 消费, 奖金, 提现. It should also check that getItem at each position returns a RecordListFragment whose arguments hold "type" equal to the position plus one, and that a second call at the same position returns the same cached instance. Similar checks on the two-tab adapters would confirm their titles and the uid or user arguments survive the rename unchanged.